When I leave the Live TV channel preview, for example by switching to the Movies tab, the channel keeps playing with no preview box left to show it. Leaving the preview should stop a player that is only previewing and clear the preview's bounds. A player in full screen should keep playing.

Right now ChannelPreviewContent builds the preview box from a bordered modifier plus a callback, through f2.z_2.k, that probably reports the box's bounds to the view model. Nothing runs when the box leaves composition. So the last bounds stay stored and a player in PREVIEW mode keeps playing with nowhere to draw. I want a disposable effect keyed on viewModel (q0.p_2.c) whose effect is a remembered AccountUpdateAction(viewModel, 2). I cache that effect with composer.i and composer.M the same way the callback above it is cached. Its disposal, DisposeResult kind 6, sets viewModel.notice to null and calls stopPlayback only when getDisplayMode() is PREVIEW.

The mode check matters. When select takes the channel full screen, the preview box may leave while playback must go on. I still need to check whether the box really leaves composition in that case. The browse test should walk through focus, select to full screen, and back, which now needs the controls hidden first. It should then assert the preview is still there, switch to Movies, and assert that no player shows.